The frame border still goes through the older color helper, ColorFunctions, and its lighter/darker calls to work out its highlight and shadow shades. The rest of the look-and-feel is moving to a single color utility. This border should use that same helper so colors are computed one way throughout and the old helper can eventually go away.

Right now FrameBorder.paintBorder builds three colors from BaseLookAndFeel.colors().baseColor(): two lighter shades at 14.0 and 6.0 and a darker one at 50.0, all through ColorFunctions. Other classes in the look-and-feel, such as the scrollbar UI, the translucent border, the checkbox menu icon and the tab icon, are switching to ColorUtil with brighter and darker. If this border keeps the old import, it ties the project to two color helpers. It may also stop compiling once ColorFunctions is removed, which is probably the plan.

The fix is mechanical. I swap the import and map lighter to brighter and darker to darker, keeping the same base color and the same percentages, so the drawing logic stays put. I should check that ColorUtil.brighter and darker read the amount argument the same way the old functions did, so the frame edges don't change tone. A good test paints the border onto an image and compares the c1/c2/c3 pixels against the colors from before.